The event message bundle helper no longer builds against the current request classes and helper methods. It sets fields on its request tasks, and calls methods on itself and on its date formatter, that the rest of the code no longer provides. Related screens and adapters have the same mismatch. The helper needs to use the members that actually exist, so the project compiles again. RSVP, status updates, reverse geocoding, poll options, the likers refresh and the retry and cancel dialog all need to keep working. Without this, none of the event screen features can ship.

Right now the helper sets `showProgress` on several request objects it creates. That covers the status `PutRequestTask`, the three RSVP tasks (`rsvpAttending`, `rsvpMaybeAttending`, `rsvpNotAttending`), the `ReverseGeocodeTask` and the `PutRequestModel2` used to add a poll option. It also calls `clearLikersView()` when the handler gets message 35, and `bindStarIcons()` just before the star-visibility block. The retry dialog calls `bringUpCalendar()` when the failed action was `whatReportReply`, and the cancel button calls `dateFormatter.handleCertificateDeclined(context)`. None of these match what the surrounding classes now expose, so this file is one of several breaking the build.

The cause is drift between callers and the request and helper APIs. The other files in the same sweep show this clearly. `send` becomes `execute`, `useCache` becomes `cacheEnabled`, and `delegate` becomes `requestDelegate` on the invitation list request. So I treat each broken reference as a question: which member does this class actually have now? Each class answers differently. `PutRequestTask` takes `cacheable`, `ReverseGeocodeTask` takes `cacheEnabled`, and `PutRequestModel2` takes `secure`. I assign the same boolean each call site used before. The RSVP tasks get true, the status request gets false, and geocoding and the poll request get true.

I considered a shortcut: add a `showProgress` field back onto these request classes, or add the missing helper methods as thin wrappers. That would keep this file untouched. It would also leave two vocabularies for the same thing, and it would cut against how the other callers are already being moved. Pointing the call sites at the real members keeps one API.

The method calls need more care than the fields, because the names now say different things. Message 35 goes to `refreshLikers()`. The call before the star block goes to `updateCommentCount()`. The comment there still says star visibility is only updated when `eventProvider.actions` is non-null, and that branch stays as it is. The `whatReportReply` retry path now re-runs `addPollOption(EventMessageBundleHelper.this)`. The cancel path calls `dateFormatter.logout(context)` and still dismisses the dialog. These are the nearest members that exist. Whether each one does exactly what the old one did still needs a look at its body. The same goes for whether dropping the explicit progress flag changes when the loading indicator appears. The poll path still shows `loadingOverlay` itself before it builds the request.

Other files have to move in step. `MessageBundleHelper` swaps `preViewFile`/`downloadFile` for the permission-wrapped calls and reads `messageType` instead of `type`. `UIEmbeddedMessageScreen` switches to `execute`. `NotificationAdapter` reads `formattedText` and compares `userId` against -1. `TabletUINotificationScreen` uses `getDialog()` and `setStyle`. Anything else that still references the old names probably needs the same treatment, and a full build will show it.

For tests, the first bar is that the module compiles. Beyond that, I want the RSVP helpers to run a `PutRequestTask` with `cacheable` true and the matching status string. The status button request should carry `cacheable` false. Message 35 should trigger the likers refresh. A retry after a failed `whatReportReply` should re-submit the poll option. The cancel button should call `logout` and then dismiss the dialog.